PermissionUtil handles permission groups through helper calls whose names, such as O_2.X, O_2.N and O_2.f1, give no hint of what they do. Its default denied action is an inline lambda that returns an unclear constant. Anyone reading or changing the permission flow has to look up each call to learn whether it checks for null, compares strings or reports a missing launcher. I want the class to use the project's descriptive shared helpers and its shared default action, so the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

PermissionUtil leans on unclearly named helpers. O_2.X guards parameters in isPermissionGroupGranted and requestPermissionGroup. O_2.N compares the group name with "Storage" and "Notification" in getPermissionsFor. O_2.f1 reports a missing permissionListLauncher just before the explicit throw null. The default deniedAction is a lambda returning d5.B_2.a. The grant check ends with results.contains(false). The logic itself is fine. The problem is that none of these names says what it does, so every review of the permission flow starts with a detour to look them up.

I'll move each call to the descriptive helper that probably does the same job. The null guards become CoroutineUtils.requireParameter, keeping the same parameter-name strings ("context", "permissionGroup", "allGrantedAction", "deniedAction"). The string comparisons become CoroutineUtils.areEqual. The missing-launcher report becomes CoroutineUtils.throwUninitialized("permissionListLauncher"), still followed by throw null so the compiler sees the branch end. For deniedAction, I'll use the shared DefaultAction(21) instead of a one-off lambda. That matches how allGrantedAction already uses a shared ModuleConfigurator instance rather than an inline function. I still need to confirm that DefaultAction with index 21 gives the same no-op result the old lambda returned. The grant check goes through CollectionUtils.toCollection(results) before contains(false), which probably matches how other callers do the membership test. I need to make sure it doesn't copy or change the elements.

I also considered keeping the old helpers and adding comments. That leaves two vocabularies in the codebase and doesn't help the next reader, so a straight swap is cleaner. No control flow changes. The Storage branch, the Notification branch gated on SDK_INT >= 33 returning POST_NOTIFICATIONS, and the empty-array fallback all stay the same. The early return of true for an empty permission list stays, as does the index loop that fills results.

The edge cases are the ones the old helpers covered. A null context or group name must still be rejected with the right parameter name. Comparing a null group name must not throw. A missing launcher must still raise rather than silently do nothing. The import of O_2 goes away, replaced by imports for DefaultAction, CollectionUtils and CoroutineUtils. Tests should pin down the return values of getPermissionsFor for "Storage", for "Notification" on both sides of SDK 33, and for an unknown group. They should check that isPermissionGroupGranted returns true for an empty group and false when any check is denied. They should check that requestPermissionGroup throws when permissionListLauncher is unset, and that calling the default deniedAction does not fail.